The Xiaomi web view's cookie sync no longer builds now that the app is moving to OkHttp 4. The code still calls the OkHttp 3 accessors on HttpUrl and Cookie, and the observer that pushes the sub-TGC, nonce and DT2 cookies into the WebView declares a type parameter that nothing uses, so its call site cannot infer it. Signing in to Xiaomi pages relies on this sync. After the upgrade the sync should compile and behave as before: the app keeps its nonce cookie, the WebView cookies are replaced, and the page loads with the fresh cookies.

Today CookieSyncObserver takes the activity, the parsed HttpUrl and the WebView. When a bean with a nonce arrives, it stores a "nonce" okhttp cookie for the url's host in AppStore. It builds TGC2, nonce and DT2 cookies through MiWebViewActivity.buildCookie and enables third-party cookies on the activity's web view. It then clears all WebView cookies, sets each non-null cookie as a bare name=value pair on its domain, and syncs before loading. Every host(), domain(), name() and value() call here is OkHttp 3 method syntax. OkHttp 4 exposes these as Kotlin properties, so each one has to become a property read. The class also declares <T> without using it, and MiWebViewActivity constructs it without a type argument, which Kotlin probably cannot infer. I'll drop the parameter rather than pin T to the bean type, since nothing reads it.

Other code has to move with this. In MiWebViewActivity, HttpUrl.parse becomes toHttpUrlOrNull, and the token cookie values become property reads. buildCookie passes nullable domain and name into the OkHttp 4 builder, which wants non-null values, so it asserts them there. That is fine for my call sites because url.host is a non-null String now, and the names are literals. The view model call is now refreshTgc, observed through tgcRefreshResult. The result callback becomes a small class that shows the network error on false. The third-party-cookie call now targets activity.webView, and I still need to check that the base wrapper activity really exposes that name.

Behaviour must not change. The AppStore nonce still uses the far-future expiry, null tokens are still skipped, and the WebView cookies are still wiped before the new ones go in. A test should feed a bean with some null fields and check three things: AppStore holds the nonce for the url host, CookieManager gets only the non-null cookies on that host, and a page load after the sync carries them.